In the size sheet, choosing an out-of-stock size greys out Done, so a shopper can never ask to be notified when it returns. The Done button should stay usable and its label should say what tapping it will do: stop notifying, notify me, or add to bag.

Right now setDoneButton disables sizeDoneButton whenever the selected option's stock status is outOfStock, and it always labels the button with checkout_size_add_to_bag_button. For a sold-out size the sheet just dead-ends. From the comment I am about to write, onDoneButtonClick already branches on the option: if it is already notified it stops the notification, if it is out of stock it asks for one, and otherwise it adds to bag. So the flow exists, and only the button hides it. I still need to confirm that branch order in onDoneButtonClick itself.

The fix is to keep the button enabled and pick its label with the same precedence: notified gives do_not_notify, outOfStock gives notify_me, and anything else gives the add-to-bag string. Checking notified first matters because an option that is already notified will usually also be out of stock. If the order differed from the click handler, the label would lie. A test on the legacy product list should open the size sheet for a sold-out item as a guest and check three things: the label becomes notify_me, the button is enabled, and tapping it opens the guest notify sheet without any crash.